The task-dispatch code holds leftover noise: bare `getClass()` calls whose results are thrown away, locals set from `Flags.DEFAULT` that are never read, and a variable that only exists to make one of those calls. This clutter hides what each branch actually does and makes review harder. The goal is for each branch to show only its real work, with behavior unchanged.

In `ArgumentTaskRunnable.run`, several branches cast `target` and then call `getClass()` on it and drop the result. In branch 1 the `MessageHandler` local exists only for that call, because delivery goes through the static `MessageHandler.deliver(playerMessage)`. Branches 2 and 3 also assign `Flags.DEFAULT` to `i` and `j`, which nothing reads. The only visible effect of a bare `getClass()` is an implicit null check. In branches 2, 3 and the default branch, the cast target is used right after (`switchTask.handler`, `task.handler`, and probably `httpCallback` further down), so a null still fails at about the same point. Branch 1 is different. Once its local and check go, a null target is no longer noticed there, because `deliver` is static. I think that is acceptable since the runnable is probably always built with a real handler, but it is worth confirming. With `i` and `j` gone, the `util.Flags` import has no users in this file, so I remove it too.

The same cleanup applies to other classes that use this pattern: `PingTask`, `PingAckTask`, `ListenerTask`'s `Logger.LOCK.getClass()`, `UiTaskRunnable`, `EventForwarder` and `ActionRouter`. Each one has to be checked so that the receiver is still dereferenced later, or a null would pass unnoticed. I leave the empty `synchronized (lock)` block in branch 3 alone, because it does real work by waiting for a writer. A test should dispatch every case index and confirm that the same calls happen: add to handler, dispatch, deliver, and install after delay.